Our view-group classes expose their inflated root view through an accessor called `getRootView2()`. The "2" suffix is unclear and makes call sites harder to read. Every subclass and every caller should use a plain `getRootView()` name instead. This matters because the accessor is used everywhere: for view lookups and for attaching child pages to containers. Behaviour must stay exactly the same.

Right now `onInit` looks up the indicator bar, the individual-stock and sales-department views, their text views and `childContainer` through `getRootView2().findViewById(...)`. `refreshChildContent` clears `childContainer` and adds `currentPage.getRootView2()`. The sibling classes follow the same pattern: they look up children through `getRootView2()`, then attach the roots of `MarketIndexView`, `StockTopBarView`, the yield view and the answer detail view via `getRootView2()`. The suffix carries no meaning I can see. I'd rather rename the accessor in the base class and update every caller than keep both names as aliases, because two names for one thing is what makes this confusing. Only the name changes; the lookups, listeners and container handling stay as they are.

Because child views are also `BaseViewGroup`s, the base-class rename and all callers across files must move together, or the build breaks. One edge case needs a look: if `BaseViewGroup` extends an Android `View`, then `getRootView()` would override or clash with the framework's method of that name, which returns the window's root. I'd confirm the base class's hierarchy first.

Tests should pin down three things:
- lookups like `childContainer` still resolve non-null after `onInit`;
- `refreshChildContent` leaves exactly the current page's root in the container;
- child roots still attach to their containers.